The password-reset screen and the registration screen each have their own private countdown timer for the "send verification code" button. Apart from which activity they belong to, the two timers do the same job. The duplication means the two can drift apart, and any fix has to be made twice. I want both screens to share one countdown behaviour that is tied only to the button it drives. I also want the app-wide context accessor used here to follow the application class's current name.

Right now GetPasswordActivity builds a GetPasswordTimer, passing in the activity itself plus 60000 ms and 1000 ms. RegisterActivity does the same with RegisterTimer. Each timer probably reaches back into its activity to update the send-code button, which is why it needs the activity reference. That coupling is the reason two near-identical classes exist. The only thing the timer really needs is the view it relabels. So I will switch to a shared util class, CodeCountdownTimer, that takes the duration, the tick interval and the target TextView. That is better than keeping the activity argument and casting inside, because the timer no longer cares which screen hosts it.

Since the button is now a constructor argument, the timer has to be created after sendCodeButton is found. In GetPasswordActivity I need to check that sendCodeButton is assigned before the construction point, or the timer will hold null. In RegisterActivity the construction moves below the findViewById for the same reason. Alongside this, FeelingApplication's accessor is now getAppContext, so the toast calls and the connectivity lookup move to that name. The other callers and the old timer classes still need a look. A test should check that the countdown still runs 60000 ms in 1000 ms ticks, and that it updates and then restores the button passed in, on both screens.